The own-number bean still exposes its fields as createTime, friendlyName, phoneNumber and expireTime, while the rest of the second-number code is moving to a different set of identifiers. Callers that follow the new naming will not compile against the bean as it stands. Its fields should be reachable as LaoTappedSubstitutions, TvArabicCoordinates, BasedMotionHistorical and CallMotionExtrapolate. Server JSON parsing and parcel behaviour must stay exactly as they are, so numbers still load and pass between screens correctly.

OwnNumberBean holds four public fields. The creation time is mapped from the JSON key "ct", the friendly name from "friendly_name", the number from "phone_number" and the expiry from "expire". The single-argument constructor sets only the number, so the name stays null and both times stay 0. writeToParcel writes number, name, creation time and expiry in that order, and the Parcel constructor reads them back in the same order. The only change I want is the Java names. Each @SerializedName annotation stays as it is, so Gson keeps reading the same keys. I also keep the write and read order in the parcel code, so a bean round-trips just as before. I could leave the old fields and add aliases or accessors, but that keeps two names for one value and invites drift. A straight rename is simpler. I'll rename the constructor parameter too, so the assignment stays clear.

Because the fields are public, every place that reads or writes phoneNumber, friendlyName, createTime or expireTime will break. That probably includes the adapters that list own numbers and the code that handles the own_numbers response, and all of them need a look. Tests should check three things. First, JSON that uses ct, friendly_name, phone_number and expire fills the four renamed fields. Second, a parcel round trip keeps all four values, with a null name surviving. Third, the one-argument constructor still leaves the name null and both times at 0.